Several Kotlin screens treat the router fragment's child list, child count and top screen as properties (`childCount`, `childFragments`, `topBaseFragment`), so they do not build today. The account flow also needs the router's top screen to be built again after it has been covered, for example once a sign-in finishes, so that it shows the current account instead of stale content.

RouterFragment only offers these values as plain functions: getChildFragments(), getChildCount() and getTopBaseFragment(), which falls back to the router itself when the top child is not a BaseController. Kotlin callers such as AccountsFragment.updateToolbar read `contentRouter?.childCount` and `menuRouter?.childCount` as properties, and that fails. I cannot turn the functions into properties, because Java or other callers probably still use them. I cannot simply add properties either, because their getters would compile to the same JVM signatures as the existing functions and clash. So I am adding read-only properties that delegate to the functions and giving each getter a distinct @JvmName. The topBaseFragment property is typed non-null BaseController. The router's lookup shown here always returns a value through the `?: this` fallback, though the base declaration in BaseController is becoming nullable. I still need to confirm that the router's override keeps the non-null type.

For the rebuild, the router has no hook. I will detach and then reattach the last child fragment, committing each step with commitNow so the view is torn down and created again synchronously. This happens only when the router is added and its childFragmentManager has not saved state, because committing after state save would throw. With no children the call does nothing. Tests should check that the properties match the functions, that the top child's view is recreated, and that nothing happens when there are no children or state is saved.